The home-jobs test suite has no coverage for row 8: searching for a city and adding it to "my cities". That flow depends on the bundled city database asset. We want a test that proves a searched city is found, can be picked, and then appears in the city list.

Today the home-jobs tests cover other rows, including rows 9 and 10, but not the city search. The search screen is reached through ARouter at "/main/searchCity". It reads the city database asset, so a broken asset or a broken lookup would go unnoticed. I'm adding a test next to the others. It signs in, opens the search screen, and types "重庆" into search_city_input. After letting the app settle, it checks that the first item in search_city_list is "重庆市". Then it clicks that row and checks that the activity finishes.

Checking that the activity finishes is not enough. I also want the result to persist. So the test opens "/main/AddCityActivity" with locationCity set to "石河子市" and asserts that both cities show. This pins down three things: the asset lookup, the selection closing the screen, and the chosen city being kept alongside the location city. The settle counts probably need tuning if the search runs asynchronously.